The @-user picker screen no longer builds because the adapter's item-selection callback method has been renamed. Its button clicks and list selection are also handled by inline code in the activity, while its search box and side letter bar already use standalone handler classes. It should compile again, and clicks and selections should go through dedicated handlers, with the same behaviour for every view type.

Right now the activity keeps an anonymous `SortUserAdapter.OnSortItemSelectedListener` in `onItemCLk`. It overrides `onSortItemSelected`, logs the model and switches on `viewType`. The back button, the confirm button and `create_chat_rl` all share the `clickL` listener, and `onItemCLk` is handed to `adapter.setSelectListener`. The interface method is now called `onItemSelected`, so the override no longer matches and the class fails to compile. I'll rename the override so the field still builds. Related classes are getting the same treatment: `GroupOptCallback` becomes `GroupCallback`, and several listeners are being renamed or extracted in the video detail screen.

The file already wires `SideBarLetterListener` and `AtUserListTextWatcher` as small classes that take the activity, so I'll follow that pattern instead of keeping inline handlers. An `AtUserListClickListener(this)` goes on the three clickable views, and an `AtUserListSelectCallback(this)` goes on the adapter. These classes probably need access to `viewType`, the buttons and whatever the old handlers touched, so some fields may need wider visibility. That still needs checking. After this, `onItemCLk` and probably `clickL` are no longer attached to anything, and I should check whether anything else uses them. A test should cover back, confirm and create-chat clicks, and item selection for each view type, including `Vt_last_chat`. It should also confirm that `confirmBtn` stays hidden for `Vt_ChatUserList`.